SDK screens hide the navigation bar in immersive mode, but the status bar stays visible at the top. That breaks the full-screen look the SDK's game-facing activities are meant to have. The status bar should be hidden together with the navigation bar.

In SDKActivity, hideSystemUI sets the decor view's system UI visibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, then clears isHiding. With only those flags, the system hides the navigation bar and leaves the status bar in place. The simplest fix is to also pass SYSTEM_UI_FLAG_FULLSCREEN in the same call, so both bars hide together. Sticky immersive behaviour then covers both: a swipe shows them briefly and they hide again. Because every subclass goes through this one method, the fix applies to all SDK screens without touching any of them.

I am keeping the existing delayed-hide flow driven by isHiding and staying on the flag-based API rather than moving to WindowInsetsController. A migration like that would be broader than this fix. The layouts probably need a look to confirm that content near the top still fits once the status bar goes away. A test could check that the decor view's flags include SYSTEM_UI_FLAG_FULLSCREEN after hideSystemUI runs.